Content-page screens report the wrong screen name. Once a second content page opens on top of the first, the first page takes on the second page's screen name, so going back to it reports the wrong screen. Each open content page should keep the screen name it was opened with, or the generic content-page screen if it was given none. A screen name set through setScreenName should still take priority until the next content page is created. This matters because screen names feed whatever relies on them (probably analytics or shake feedback), and stacked pages currently get mixed up.

Right now `ContentPageActivity` keeps its screen name in a single static `mScreenName`, so every instance shares it. Each `onCreate` overwrites it from the intent's "content_screen_name" extra, defaulting to 0. `getScreenName` lazily replaces 0 with `R.string.screen_content_page` and stores that back into the static too. The result is that whichever content page was created most recently decides the screen name for all of them. If page A is opened with screen X and then page B with screen Y, returning to A reports Y. `setScreenName` writes the same static, so it also leaks across instances.

I don't want to make the field simply non-static. `setScreenName` is a static method that callers use without holding an instance, so some static slot has to stay. Instead I'll give each instance its own `mIntentScreenName`, read from the intent in `onCreate`. The static `mScreenName` becomes only an override: `getScreenName` returns it when it is non-zero, and otherwise falls back to the instance's intent value, and then to the generic content-page screen. `onCreate` resets the static to 0 so an override does not carry into a newly created page. That matches the existing promise that it lasts only until the next `onCreate`. The lazy default now lands in the instance field, so it no longer pollutes shared state. The javadoc on the fields, `loadContentPageinActivity`, `setScreenName` and the `onCreate` comment all need updating to describe the new split.

One edge case: the reset happens inside the same branch that reads the intent extras, so it depends on that branch running. An override set while an older page is still alive also applies to every live page until the next create, since the override is still shared. A test should open A with X and B with Y, then check that A reports X and B reports Y. It should check that a page with no extra reports the generic screen. It should also check that `setScreenName` wins until a later create clears it.